`Publess.of` cannot find two configs that sit outside the live plug-in's own list. One is the credit banner URL, which the live plug-in refreshes when it starts. The other is the RN rank list switch, which the play-station core reads. Both lookups should return their proper configs. The rank list switch should default to closed. A test should guard this behaviour.

The live plug-in's test today only checks the configs in the plug-in's own list, such as the share mini-program data. Publess.of probably finds a config that is not in that list by looking for an initializer named after the data class with a `$$Initializer` suffix. The credit banner's initializer is named `YYCreditBannerUrlInitializer`, so that lookup misses it. RankListRNData has no initializer at all. The simplest fix is to follow the naming that the lookup already expects. I rename the Kotlin class to `` `YYCreditBannerUrl$$Initializer` ``, using backticks for the dollars, and add a Java `RankListRNData$$Initializer`. That initializer puts a RankListRNConfigLoader under the RankListRNData class key. The alternative would be to register both in the plug-in's list, but neither belongs to that plug-in. Anything that still names the old Kotlin class needs a look and has to be updated.

The test should pin down three things. First, Publess.of(YYCreditBannerUrl.class) is a YYCreditBannerUrlConfig. Second, Publess.of(RankListRNData.class) is a RankListRNConfigLoader. Third, that loader's default data has `open` false, so the rank list stays off until the config centre says otherwise.